The test for creating a Q&A story covers the questions, answers and dubbing. It does not cover the story's background picture or its music. A user can pick a background from the list and choose a track, but nothing checks that either reaches the server when the story is published. A bug that dropped the chosen background or music would go unnoticed. The test should pick a background and a track before publishing, then confirm that the published story carries both.

At the moment the create-QA flow in CreateQAActivityTest writes questions and answers and then records the dubbing. It publishes by clicking tv_qa_publish and checks that the "完成" toast appears and that the stored story has three voice entries. The background button iv_qa_bg and the music pager vp_qa_bgm are never touched. Nothing therefore checks that publishing sends the chosen music, and nothing checks the chosen background either.

I'll extend the same test instead of writing a new one, because the editor state it needs (a dubbed story ready to publish) is already built there. Clicking iv_qa_bg should bring up a PicListDialog under the tag "picList". Its RecyclerView rv_pics has no size under Robolectric, so I measure and lay it out at 1080 by 600 so that children exist to click. I assert that the adapter holds two pictures, which I assume is what the stub backend serves, then click the first child and tv_confirm. For the music, I set the ViewPager2's current item to 0 without smooth scrolling. The selection then happens explicitly and does not depend on whatever the pager starts with.

After publishing, the story JSON should contain the music entry "晚风" with sourceId 95001 and resourceUrl talker/music/95001.mp3. It should also contain the background "海边" with sourceId 96001 and the stub-media qa-bg-96001.jpg URL. The exact key order in those substrings is fragile, but it matches how the story is serialised today, and it pins down both the id and the resource path of each choice. The existing count of three voices stays as it is. The stub backend probably needs the picture list and music fixtures, which still need checking.